The location event payload uses field names that don't read well or match what the data means. `isSuccessfulLocation` and `location` should become clearer names that say whether a location is available and carry the location data. Consumers of the event data should see consistent, descriptive naming.

Right now `LocationEventService` builds a `LocationEventData` in two places. In `processLocation` it sets `isSuccessfulLocation = true` and passes a `LocationData` built from latitude, longitude, altitude and accuracy as `location`. In `processFailedLocation` it sets only the flag to false and sends no coordinates. The flag really means "is there a location in this payload", and the coordinates field holds a `LocationData`. So I'm renaming the properties in `LocationEventData` to `locationAvailable` and `locationData`. The call sites here use named arguments, so they have to follow the rename. The failed path still leaves the data field at whatever default the class declares, probably null.

The class itself changes elsewhere, along with anything else that reads or builds it, and probably serializers if the field names reach the wire. I still need to check whether the event is serialized by property name. If it is, the JSON keys change too and the receiving side has to agree. A test should check that a successful fix produces `locationAvailable` true with the coordinates carried through. It should also check that a failed fix produces false with no location data.